Parceling a Beneficio crashes with a NullPointerException when any of its numeric fields is null: distMts, latitud, longitud, idLocal, idClasificacion or funcion. This happens in practice, because benefits often arrive without a distance, coordinates or a classification id. Passing such an object between screens or saving it in state then fails. The wanted outcome is that a Beneficio with any of those six fields null can be parceled and restored, and that the null comes back as null rather than as zero. The class documentation should describe which fields still must be set before parceling.

Today writeToParcel writes distMts, latitud and longitud with writeDouble, idLocal and idClasificacion with writeInt, and funcion with writeLong. The constructor reads them back with the matching primitive calls. Since the doc comment says these fields are boxed types, each write auto-unboxes, and a null throws NullPointerException. The comment admits this: all of them plus id and destacado must be set before parceling. For optional data like distance or coordinates that demand is unrealistic.

I'll switch those six fields to writeValue on the writing side and readValue with a cast on the reading side. writeValue records a type tag before the payload, so null round-trips as null and the boxed type is restored. The alternative the code hints at extends the pattern used for destacado, which travels as a single byte, by writing a marker byte before each value. That would mean a presence byte per field plus branching in both directions, which is more code for the same result. readValue does cost a few extra bytes per field, which is irrelevant here. I'm passing each wrapper class's loader to readValue for clarity. For these standard types the loader probably doesn't matter.

Read order must stay exactly aligned with write order. The string fields, codigoClasificacion, the destacado byte and the iconoRubro parcelable all stay where they are. id and destacado still unbox, so the doc comment has to be rewritten to say only those two must be non-null and the rest may be null. The parcel format changes, but parcels don't outlive the process, so compatibility isn't a concern. A test should parcel and unparcel a Beneficio with all six fields null and check that they come back null. It should also round-trip concrete values, including 0.0 and 0, to confirm they stay distinct from null and that the fields after them are unaffected.